Several Robolectric UI test classes carry their own copies of the same small helpers. These cover finding the ListView row whose adapter-drawn view shows some text, picking an item from a screen's imgMenu popup, confirming the latest alert dialog, and reading a TextView's text by id. The copies are identical or nearly so. They drift apart over time, for example in how long they idle after a menu pick, and each test file has to import PopupMenu and ShadowPopupMenu just to repeat them. I want each of these helpers to exist once in the shared test host, with every test class, the cash register tests included, using it. The tests themselves should behave exactly as they do now.

Today RegistruDeCasaTest defines its own row(base, text). It takes the R.id.lstRecipts ListView and, for each index up to the adapter's count, asks the adapter to draw the view with no convertView. It returns the first row where AppRun.shows matches, or null. There is also a static menu(base, itemId). It clicks imgMenu, takes ShadowPopupMenu.getLatestPopupMenu(), fires the listener with the item found by id, and idles 300 ms through StartApp.idle. Finally there is confirm(base), which clicks BUTTON_NEGATIVE on the latest AlertDialog from ShadowDialog. PlatiTest has the same menu and confirm bodies, the same adapter-row loop over lstInvoices, and a text(base, id) reader. InvoiceDocumentTest has its own find tree walker and another menu copy that idles 500 ms.

The duplication is the problem. Because each class grew its helpers independently, the copies are already inconsistent, as the 300 versus 500 idle shows. Any fix to how the menu is driven would have to be made in three places. The natural home is AppRun in the Host package, which the tests already use for click, shows, waitFor, open and xls. So I'm moving a ListView-based row(ListView, text), menu(Activity, itemId), confirm, text getters and setters, find, and a RecyclerView clickRow there. I'm typing them against Activity instead of BaseActivity1 so any screen can use them.

I keep each class's thin wrapper where it adds a specific list id. RegistruDeCasaTest's row stays but becomes a one-line delegation to AppRun.row, passing the cast lstRecipts ListView. That keeps call sites such as row(base, "ATM 21") readable. menu and confirm have no per-class specialisation, so I delete them and call AppRun.menu and AppRun.confirm directly in the beneficiary delete, Excel export and receipt delete tests. In InvoiceDocumentTest the local menu wrapper survives. It calls AppRun.menu and then idles a further 200 ms, because that document view probably needs extra time. I still need to check how long AppRun.menu itself idles after the pick, because this test's total wait should not shrink below what it had.

Edge cases to keep in mind: row must still stop on a null adapter rather than throw. It must still inflate fresh views via getView(i, null, list), so rows that are off-screen are found. It must keep returning null on no match, because the tests rely on waitFor(... row(...) == null) to see deletions. confirm must keep pressing BUTTON_NEGATIVE, since in this app that button is apparently the confirming one. Swapping it to positive would silently cancel every delete.

Once the helpers move, the now-unused imports have to go. From RegistruDeCasaTest that means StartApp, PopupMenu and ShadowPopupMenu. PlatiTest loses PopupMenu, ShadowPopupMenu and TextView. InvoiceDocumentTest loses ViewGroup and PopupMenu. AppRun gains imports for AlertDialog, EditText, ListView, PopupMenu, RecyclerView, ShadowDialog, ShadowPopupMenu, ShadowAlertDialog and a static shadowOf. Other test classes not yet reviewed probably hold further copies and should be checked the same way.

There is no new behaviour to test. The existing tests are the check. The register delete test should still remove "Raport Z 62" from the store and the list while "Ordin de plata 61" remains. The beneficiary delete should still clear b-maria. The Excel export should still write "Sold Curent" in the first cell. PlatiTest's text assertions, such as "300.0" in tbxReceiptValue, should pass unchanged through AppRun.text.